In RetrofitService, createRetrofitService ignores the header type after the first call. The first Retrofit built is cached, so every later service keeps the first call's headers. Callers that pass a different type expect their own headers on each request.

Right now createRetrofitService builds a fresh OkHttp client builder with the logging, cookie and HeaderInterceptor(type) interceptors on every call. It then only builds Retrofit when the static retrofit field is null. So the first call's client, and with it the first HeaderInterceptor, is frozen into the shared instance. Later calls build a client builder that is thrown away. The type argument is effectively dead after the first use, and that is the bug.

I'll make retrofit a local variable built on each call with the new client, still against the fixed base URL, and update the doc comment to match. Caching per type in a map would be a lighter alternative. The simplest correct fix is to rebuild each time, though that costs a client per call. The static field may still be referenced elsewhere in the file, so I need to check it isn't left stale or unused. A test should create services with two different types and check that each request carries its own type's headers.